RechargeFragment no longer builds. The shared helpers it depends on now have a Kotlin-style API: the error-dialog helper is called on the response, the contact field's flag and the spinner's saved selection are properties, and the base fragment's error callbacks take nullable arguments. The recharge screen must call these helpers the new way so the project compiles again. Purchase analytics events, the phone-field setup and the error dialog text and buttons must behave exactly as before.

Right now the fragment calls ResourceExtension.getErrorDialog(response, context, title, button) as a static helper. It calls contact.setHiddenButtonContactList(true) and topupWalletSpinner.getSavedSelectItem()?.id. It also overrides showError(GenericResponse) and showResponseError(Throwable) with non-null parameters. The helper classes and the base class have moved to Kotlin declarations, so each of these calls stops resolving. The overrides also stop matching, because the base signatures now take GenericResponse? and Throwable?.

The fix is to follow each helper's new form at the call site. I will import the getErrorDialog extension and call it as response.getErrorDialog(...) with the same context fallback, context ?: baseActivity.applicationContext, and the same string resources. I will assign hiddenButtonContactList = true as a property. I will read savedSelectItem?.id, keeping the safe call because the spinner can still have no selection. I considered adding local wrappers or shims with the old names, but that would leave two APIs to maintain. CashoutFragment is being moved to the same property and extension forms, so doing the same here keeps the code consistent. For the overrides, I only widen the parameter types. Each one still sends its purchase event with APPLICATION_ERROR or NETWORK_ERROR and passes the value, which may now be null, straight to super, so these overrides never dereference it.

Other callers of these helpers probably need the same treatment, and the remaining usages still need a look. A test should check three things: a failed purchase still emits sendPurchaseEvent(false, ...) with the right status before delegating, a null argument to either override does not crash, and the mobile operator id sent with the purchase params is the saved spinner selection's id, or null when nothing is selected.